Two perk effects on TaCZ guns are missing on the client. With Deadshot Daiquiri's minor augment "Steady Hands" selected, a rifle shot should kick the camera up noticeably less, scaled by the configured Deadshot minor recoil multiplier. Today the kick is the same with or without the perk. Speed Cola should also make the gun's reload animation play faster. Today a rifle's reload plays for its full length even after the perk is bought. Players pay for these perks and expect to see and feel them. Both effects should hold in-game and be checked by tests.

Today the Deadshot minor recoil augment and Speed Cola's faster reload probably only touch server-side logic, or nothing at all, for TaCZ guns. The camera pitch kick a player sees after firing comes from the gun's client-side recoil. The reload animation the HUD shows is timed by the gun's own reload length. Neither of these appears to read the player's perks or the augment config, so the player's view and animations show no difference. I still need to look at where TaCZ applies camera recoil and drives reload animation timing on the client, so I can find the right hook for each.

My plan is to scale the recoil the client applies by `augmentDeadshotMinorRecoilMultiplier`. That scaling should apply only when the player owns Deadshot and has `DEADSHOT_MINOR_RECOIL` selected as the minor augment. For the reload, I'll speed up how fast the animation plays while Speed Cola is active, rather than shortening the reload on the server alone. A server-only change would leave the animation lagging behind the real state. That means the client needs to know the player's perks and augment choices, so a sync path may be required. Edge cases: a multiplier of 1 or an unselected augment must leave recoil exactly as it is. Losing the perk mid-game, or stopping the game, must restore normal speed.

The tests need to pin this down through what the HUD draws. For recoil, I'll look at a fixed point with the rifle bought and read the camera pitch from the "camera at … pitch" HUD line. Then I fire, read the pitch again, and take the difference as the kick. I do this once before and once after the test perk command gives Deadshot. With the multiplier set to 0.5, the plain kick should be above 1 degree and the steady kick below 0.6 of it. That leaves room for rounding. The test must clear the selected augment in a finally block so other tests are not affected.

For Speed Cola, the rifle's reload plays 2 s (40 ticks). The test fires one shot, presses reload, and checks 25 ticks later that the HUD still shows "draw reload". Then it grants Speed Cola, fires one shot again, and reloads. At 2x speed the reload should already show "draw idle" after the same 25 ticks.